Several identifiers across the sign GUI code have misleading or misspelled names. The "Not enough" barrier item in GUIItems is called `nenoug`, a slot count is named `rows`, and a permission parameter is `pem`. The names should say what the values actually are, so the code is easier to read and maintain.

In GUIItems, the barrier item shown when a value falls below its minimum is a public static field named `nenoug`. It sits right next to `toomuch`, and the abbreviated spelling is hard to recognise. I'll rename it to `notenough` so the pair reads naturally. The item stays the same: a BARRIER with the display name "§cNot enough". The only thing that changes is the field name.

Because the field is public, every place that references `GUIItems.nenoug` has to be updated at the same time, or the build breaks. That probably means the GUI code that checks lower bounds. I still need to search the project for those uses. The same cleanup covers two other names. `rows` in ItemSignExecuter.open becomes `slots`, which makes the comment explaining it unnecessary. `pem` in the KitSign constructors becomes `perm`. There is no change in behaviour, so the best test is a clean compile plus a quick check that the "Not enough" item still shows up where it did before.